The app-lock screen has fallen out of step with the rest of the lock feature. The lock service now registers itself with the lock controller under different field names, and the controller, app model, image loading and banner request types have moved or been renamed. So the lock screen no longer builds, or would find nothing registered. It should again show the locked app's name and icon, the service-provided toolbar title, a working forgot-password button and the banner. A correct unlock should still stamp the app's unlock time and mark it unlocked.

Right now the lock screen reads everything it needs from the `LockController` singleton. It takes `contextHolder` and casts it to `LockServiceRef` to get the service's resources for the toolbar title and to decide on a banner. It takes `eventListener`, of type `LockController.EventListener`, for the forgot-password button. In `unlock()` it walks `lockedApps`. From `AppInfo` it reads `appName` and writes `unlockTime`. It loads icons through `ImageLoaderFactory.get(this).retriever.get(this)` cast to `ImageRequestBuilder`, and it imports `LockContextHolder` from `host` and `BannerRequest` from `request`.

The service's `onCreate` now sets `refreshListener` to a `LockServiceRef` and `lockTriggerListener` to a `ForgotPasswordHandler`. `LockServiceRef` implements `callback.LockContextHolder`, and `ForgotPasswordHandler` implements `LockController.LockEventListener`. The activity still uses the old names, so it can't compile, and it would not see what the service registers. The cause is a rename across the controller, the model and the supporting packages. The lock screen's behaviour is not at fault.

I'm keeping the activity's logic exactly as it is and pointing it at the new names. `contextHolder` becomes `refreshListener` in all three places: the toolbar title, the banner lookup and `onDestroy`. The forgot-password click reads `lockTriggerListener` as a `LockEventListener`. `unlock()` sets `lastUnlockTime` and iterates `appInfos`. Both name settings use `label`. The imports move to `callback.LockContextHolder`, `image.ImageLoader` and `adlayout.BannerRequest`. For icons I'll use `ImageLoader.with(view)` on the target view itself, `mLargeAppIcon` or `mSmallAppIcon`, and still `load("package:" + packageName)` into it. That replaces the factory-plus-cast chain, which has no counterpart among the moved types and only existed to reach a request builder.

I considered adding compatibility aliases on the controller under the old names. That would leave two names for one slot, and the service only writes the new ones, so aliasing would just hide stale readers. A straight rename in the reader is the better choice.

Several edge cases carry over and need to keep holding. The cast of the holder to `LockServiceRef` only works because the service is what sets `refreshListener`. If anything else ever sets it, the toolbar title throws `ClassCastException`, as the comment warns. The forgot-password path likewise assumes the listener is a `ForgotPasswordHandler` and uses its context to start both activities. The banner code assumes `BannerManager.instance` is non-null whenever a holder exists. `onDestroy` still destroys the banner only when `refreshListener` is non-null, which matches the case where one was requested. In `unlock()`, every entry in `appInfos` that equals the app is replaced by the same instance, so all of them carry the new `lastUnlockTime` before the app is added to `unlockedApps`. The other files that import `LockPreferences` from old packages move to `prefs` in the same sweep. I still need to check that nothing else reads the old controller fields.

Tests should pin down a few things. After `unlock()`, every equal entry in `appInfos` is the activity's instance with a fresh `lastUnlockTime`, and the app appears in `unlockedApps`. The forgot-password button is INVISIBLE when the security question is empty and VISIBLE otherwise. With the service running, the toolbar title comes from the service's resources. With `refreshListener` null, no banner is requested and `onDestroy` leaves `BannerManager` alone.